The class-detail DI module for the activity no longer lines up with the rest of the class-detail code. Its scope argument is an opaque identifier whose meaning is unclear. Its progress-HUD setup calls an unreadable method. It also binds the old repository and data-source types, while the fragment-level class-detail module now builds on `ClassesDetailRepository2`, `ClassesDetailRemoteDataSource2` and `ClassesDetailMarker`. I want this module to use readable Kodein scopes and the same types as the fragment module. Each activity should get one shared instance of each binding, and the HUD should stay non-cancellable, so resolution is consistent across the feature.

Right now every repository, data-source and view-model binding in this module is scoped to `FragmentActivity` through `r.b.a.h0.a.c`. That name tells me nothing about which scope it is or how long its instances live. The HUD is built with `.l(false)`, which is equally unreadable. The bound types are also out of step. This module wires `ClassesDetailRepository` from `ClassesDetailRemoteDataSource` and `ClassDetailRepository`. The fragment module, by contrast, constructs `ClassesDetailRepository2` from `ClassesDetailRemoteDataSource2` and `ClassesDetailMarker`. So the two halves of the feature describe different object graphs.

My plan is to use `ActivityRetainedScope.MultiItem` for the activity-scoped singletons. That matches what the login, audio-chat and profile-edit modules are moving to, and it keeps one instance per activity across configuration changes. The view model already survives rotation through `ViewModelProviders`, so retaining its supporting objects the same way is consistent. I rename the local, remote and combined repository bindings to the Marker / RemoteDataSource2 / Repository2 types, and the repository takes the remote source first, then the marker, as the fragment module does. The HUD is different. It holds the activity context, so retaining it past a configuration change would keep a stale activity alive. I keep it on a lifecycle scope, using `AndroidLifecycleScope.multiItem`, rather than moving it to the retained scope. The HUD call becomes `setCancellable(false)` so the intent is readable.

`ClassesDetailViewModelFactory(instance())` resolves its argument by inference. I still need to check which repository type its constructor expects now, because a mismatch only fails at resolution time. `ServiceManager` must still come from an enclosing container. Callers that request the old type names need a look too. A test should resolve everything for one activity and for a second one. It should confirm identical instances within an activity and distinct instances across the two, check that the repository holds the same remote source and marker that are bound separately, and check that the HUD is not cancellable.